The one-click values filter's platform middleware no longer fits in. It declares itself as a bare function over effects and a `Nothing`-typed state flow, so it does not match the shared `Middleware` contract that the values-filter store expects, which pairs effects with `ValuesFilterState`. Its calls into the applied-filters repository also still use the old argument and field names for applied filters and chosen categories. The middleware should plug into the store under the common contract and compile against the current repository API. Its behaviour must not change: forward results to the listing screen, navigate, dismiss, and emit nothing downstream.

Today `filtersOneClickPlatformMiddleware` returns a hand-written function type that takes `Flow<ValuesFilterEffect>` and `Flow<Nothing>` and returns `Flow<Nothing>`. That state parameter is a placeholder rather than the store's real state, so the lambda probably cannot be passed where a `Middleware<ValuesFilterEffect, ValuesFilterState>` is expected. Sibling middlewares are being moved from `Unit` or `Nothing` placeholders to their real state types in the same way. Inside, the middleware calls `applyFilters` with `applyResult = ...` and builds `AppliedNewFiltersData(appliedFilters = ...)` and `AppliedNewCategoryData(categoryCode = ...)`. Those names no longer line up with what I am moving to: `data`, `filters` and `categoryId`. The new names also read more directly, since `categoryId` matches `effect.categoryId`.

I will type the return as the shared `Middleware` from `com.torletor.kmp.mvi`, parameterised with `ValuesFilterState`. I will also put a typealias next to the function so the signature stays short and callers can name the type. The other option is to keep the raw function type and just swap `Nothing` for the state type. That would copy the shape of the contract instead of referring to it, so the two could drift apart again. The lambda still ignores the state argument and still ends with `emptyFlatMap()`. As far as I can tell, a `Flow<Nothing>` result fits the shared type. Whether that relies on the contract's output being covariant still needs a check against the `Middleware` definition.

The `when (effect)` currently covers `Applied`, `CategoryApplied`, `LoadFailed`, the navigation effects and `Dismiss`. The middleware now sees the whole `ValuesFilterEffect` stream under the shared contract. Other effect variants may reach it, or the compiler may insist that the `when` is exhaustive. So I will add an `else -> Unit` branch, which lets unhandled effects go by without side effects and without emitting them. One cost is that a newly added effect will no longer trigger a compile error here. I accept that because this middleware handles only a subset of the effects on purpose.

Whoever builds the values-filter store needs a look to confirm it accepts the new type without a cast. A test should check three things. An `Applied` effect reaches `applyFilters` with the target screen UUID and the converted filters. A `CategoryApplied` effect sends the category id. `Dismiss` triggers `DismissDialogFiltersOneClick`, and the output flow never emits.